Weighted random selection is broken. `pickRandomItem` always throws `IllegalArgumentException`, even when the total weight is valid. `findAtWeight` returns the first item no matter what weight it is given. Anything that relies on weighted picks fails or always gets the same item. Selection should follow each item's weight.

Right now `pickRandomItem` reads the total from `args[2]`, discards it and throws unconditionally, so no caller ever gets an item back. `findAtWeight` has a similar fault. It computes `remaining = weight - item.weight` but never uses it. Because it checks the iterator with an `if` rather than looping, it returns the first element every time, and returns null only for an empty collection. Both look like a loop and a guard that got flattened into single checks. The same `if`-for-`while` pattern shows up in the listener loops of `ZoomAnimator`, so the other fixes are of a piece with this one.

The fix is the usual cumulative walk. In `pickRandomItem`, throw only when `total <= 0`, otherwise pass `random.nextInt(total)` to `findAtWeight`. In `findAtWeight`, loop over the items, subtract each weight, return the item once the remainder goes negative, and carry the remainder forward otherwise. The `total <= 0` guard matters because `nextInt` rejects non-positive bounds. A weight at or beyond the sum still falls through to null. Tests should check that each target weight maps to the right item, including boundaries such as a weight equal to the first item's weight selecting the second item. They should also check that a zero total throws and that an empty collection yields null.